CrashActivity's restartApp passes the activity to AppUtils.launchApp through a cast to Context that does nothing, so the class also carries an import it needs only for that cast. The redundant cast should go so the call reads plainly, with restart behaviour unchanged.

Right now restartApp calls AppUtils.launchApp with the activity cast to Context, plus the package name and the NEW_TASK | CLEAR_TOP flags, and then calls finish. CrashActivity extends Activity, which is already a Context, so the cast is an upcast that adds nothing. The android.content.Context import exists only to support it. I drop the cast and pass this directly, and I remove the import. The same kind of cleanup is going on elsewhere: an unneeded Map cast on getAll in DataProvider, and an Object cast on the Calendar argument to String.format in AppUtils.

One thing to check is overloads. If launchApp had an overload taking Activity as well as one taking Context, removing the cast could change which method gets called. The cast was probably only noise, but I should confirm launchApp's signatures before relying on that. The intent flags and the finish call stay as they are. A test should confirm that restart still launches the package with NEW_TASK | CLEAR_TOP and then finishes the activity.